In the exam run screen, the "set to familiar" and "too easy" actions share one confirmation dialog. If it is still around from one action, invoking the other reuses it, so the user can see the wrong prompt and the confirm button can apply the wrong action to a word. Each action should always show its own dialog, with its own text and its own confirm behaviour.

Today `setToFamiliar()` and `setToTooEasy()` both build their dialog into the shared `confirmDialog` field, but only when that field is null. The comment in `setToFamiliar()` relies on confirm and cancel always dismissing the dialog and nulling the field. Any path that leaves the field set, such as a dismissal that bypasses those buttons, means the next call skips building and reuses a dialog wired for the other action. Nulling the field on every dismissal path would also work, but it depends on finding every such path. A more robust fix is to remember which action the current dialog was built for and rebuild when that does not match.

I'll add a boolean `confirmDialogTooEasy`. `setToFamiliar()` rebuilds when the dialog is null or was built for too-easy and clears the flag. `setToTooEasy()` rebuilds when the dialog is null or was not built for too-easy and sets the flag. While the field is null the flag's value doesn't matter, and repeated calls to the same action can still reuse a surviving dialog. I should check whether an old dialog is still showing when it gets replaced, in which case it may need dismissing. A test should open one action's dialog, dismiss it without using the buttons, trigger the other action, and check that the right texts appear and the right action is applied.